The view model base class keeps its subscriptions in types with unclear short names (j.r.a, j_2) and calls methods such as a(), so nobody can tell what it does. It should use the RxJava subscription and container types under their real names, matching the activity base classes and RequestUtils.

BaseViewModel holds a lazily created container field, disposables, typed as j.r.a. addDisposable takes a j_2? and adds it with a(it), skipping nulls. The names hide what is happening. The other base classes and RequestUtils are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, and SearchFragment's searchCall becomes a Subscription. So the view model should accept the same Subscription type that callers get back, or subclasses will no longer compile when they pass one in.

I'll swap the types one for one: the field becomes CompositeSubscription?, the parameter becomes Subscription?, and the call becomes add(it). I'll keep the lazy creation and the null skip, and keep the addDisposable name so subclasses don't change. The onCleared release sits outside this hunk. It probably calls a method on the old type, so it needs a look, likely becoming unsubscribe() or RequestUtils.unsubscribe. A test should confirm that a subscription added here is unsubscribed when the view model is cleared, and that passing null does nothing.